In a voice meeting that I chair, tapping 二维码 in the "more" sheet should open the QR code screen and show the meeting invitation, with the meeting ID and its password. It needs to work and stay covered by a test, because chairs use it to invite people.

The path I care about starts from the message tab. I join meeting 910000002 as chair into ConfManagerVoiceActivity. Then I open tv_more and pick ll_scan from the sheet. That should launch GenerateQrCodeActivity, and its text should include the invitation block "ID：910000002\n密码：990011\n". I join with 778899, but the invitation shows 990011. So the invitation probably uses the meeting's own invite password, not whatever the chair typed to get in. I still need to check where the voice activity's handler takes the password from, and whether it forwards the invitation extras to the QR screen at all. The fix probably belongs in the voice meeting's more-sheet handling, which may differ from the video path.

The test should pin three things: the activity that opens, the exact ID and password text, and the ordering. I let the main looper idle for 1100 ms before tapping "more", probably because the meeting screen isn't ready for input right after joining. The QR text may fill in asynchronously, so I wait for it with AppHarness.waitFor instead of asserting at once.